This fragment no longer builds against the current shared helpers. The localize button's location request and the default-city key padding still call helpers that were renamed or moved. It should compile again and behave as before: the same location handling and the same default-city lookup.

Today the btnLocalize click casts the activity to DateSelectionListener, calls requestLocation and passes a LocationSettingsHelper.OnLocationReceivedListener. The default city is read from prefs under a key made by padding activeKvp to five characters with PhoneNumberUtils.padLeft and adding "_DEFAULT_LOC". Related code is moving to new names: adapters, navigation callbacks and the settings cache. This fragment has to follow. So I point the click handler at the listener's onSelected with a LocationHelper.DateSelection callback, and I take padLeft from PaddingUtils. A callback type named DateSelection that carries onLocationReceived is an unclear name, but I keep the callback body as it is, including the location == null branch.

This is a rename and should not change behaviour. I still need to confirm that PaddingUtils.padLeft pads the same way as the old helper. If it does not, the stored default-city keys stop matching and the city field stays empty. I also need to check that the activity really implements onSelected. A test should pin the exact prefs key built for a short KVP and cover the localize path when the location is null.